Every locale class names the same operations differently: ChineseTraditionalLocale has getPreferredState, localizeKey, getCode, getStates and formatDuration, while the French, Japanese and Polish locales use their own names. Callers therefore cannot treat locales alike or switch the active language. All locales should answer to one common set of method names.

Today ChineseTraditionalLocale exposes its language key through getPreferredState and appends ".zhhk" to keys in localizeKey. getCode returns "ch". getStates lists the default state first and then traditional Chinese. formatDuration looks up the unit text through unitName and puts it directly after the number. getLocale returns a baseLocale field. The other locales do the same work under different names, so nothing can hold "a language" abstractly. My plan is an abstract Localization base that declares getLanguageKey, localize, getLanguageTag, getLanguages and formatValue. It also gives a shared translate and a protected locale field. QueueTooltipFormatter probably needs to sit under that base, which I should check.

The Chinese class then only needs its methods renamed. The unit lookup goes through translate, and getLocale returns the inherited locale. Each return value stays the same, including the "ch" tag, the ".zhhk" suffix and the order of languages. The same renames are needed in the French, Japanese and Polish locales. Every caller of the old names still needs a look. A test should check that "title" becomes "title.zhhk" and that getLanguages keeps default-then-Chinese order. It should also check that formatValue puts the number before the unit text with no separator, where translate currently returns the key itself.